In DailyBarGraph's drawing method, several local variables carry the "m" prefix: mTextSize, mDateSize and mGraphBottom. In this class that prefix marks fields such as mContext and mCurrentMonth. A reader skimming the method can easily think these values are shared state kept on the view, when in fact each one is worked out fresh on every draw. I'd like the locals renamed so they follow the usual naming for locals and can't be mistaken for members. The graph must draw exactly as it does now: same bar heights, same colours, same position for the date label.

The draw routine works out three values each time it runs. The text size is 12sp, the date size is 7sp, and the graph bottom is the canvas height minus a bottom padding and the date size, where the bottom padding equals the text size. These values then drive the paint's text size, the bar height scaling (readings[i] * graphBottom / 6.0f), the rectangle drawn for each bar, and the baseline of the selected-day label. The trouble is that three of these locals are named mTextSize, mDateSize and mGraphBottom. Elsewhere in the class the "m" prefix marks fields like mContext and mCurrentMonth. So the names make it look as if the method reads or writes view state, when they are really per-call temporaries.

The fix is a plain rename to textSize, dateSize and graphBottom. I'm not turning them into real fields. graphBottom depends on the canvas height, which is only known at draw time, so computing it inside the method is correct. Caching them would add state that could go stale. bottomPadding already has no prefix, which shows the intended style. I'm keeping the names otherwise the same so the code stays easy to follow.

Every use in the method has to change together. That covers the paint's text size, the height scaling, both ends of drawRect, and the drawText baseline expression graphBottom + textSize plus a 2dp offset. Two comments also refer to the graph bottom. One explains that a reading of 3.0 reaches half of the graph bottom. The other describes the strip under the graph. The first names the variable directly, so I'll update it too, or it would point at something that no longer exists. I should also check that no field in the class already uses these new names. If one did, the locals would shadow it. As far as I can tell they don't clash, but I'll confirm with a search before building.

This is a rename only, so behaviour must stay the same. A test or a visual check should confirm three things on a fixed canvas size. Bar rectangles keep the same bottom coordinate, and a reading of 6 still fills the full height down to that bottom. The date label baseline is unchanged, and its x coordinate is still clamped between 0 and the canvas width minus the text width. Highlight colours for the touched day and for today also stay as they are, since that logic is not touched.